The combo product list has three display problems. When no combo price is passed in, each row shows the word "null" as the amount. When a combo's status is null or anything other than 1 or 0, its switch keeps whatever state the recycled row had before, so it can appear on for an inactive combo. When a status toggle request fails, nothing tells the user, and the switch stays where they flipped it even though the server never changed. The list should show no amount when there is no price, show inactive combos as off, and report a failed update while putting the switches back to their stored status.

The constructor's comboPrice is copied into a String property through toString(), so a null argument becomes the text "null". onBindViewHolder only writes product_amount when comboPrice is not empty, so that "null" is shown on screen. Turning null into an empty string with the elvis operator is enough to skip the amount, and that existing emptiness check then works as intended. The status branch sets the switch on for 1 and off only for an explicit 0. Because views are recycled, a null status or any other value leaves on_off_button as the last row left it. The status condition checks the same thing twice, which is odd, but it still means "status is 1". I only need to turn the else-if into a plain else, so every row that is not 1 is set off.

switch_control posts the new status. Its onFailure is empty, so the switch the user flipped keeps its new position with no feedback. In onFailure I show a "Status not updated" toast and call notifyDataSetChanged. I prefer this to tracking the previous state per switch. mData is probably never updated optimistically when the user taps, but that still needs checking in the listener. If so, a rebind restores every switch from combo_status, which is now always set explicitly, so the revert depends on the else fix. It rebinds more rows than needed, which is fine for a short list. The doc comments on comboPrice and switch_control, and the inline comment on the status check, need updating too.

Tests should pin down four things. A null price shows no amount. A null, 0 or other status binds the switch off. A 1 binds it on. A failed call shows the toast and returns the switch to the stored state.